The client stubs for the index engine session bean declare only RemoteException on every business method. The bean itself declares R01MSearchIndexerException on these operations, such as executeIndexation, execPerformIndex, the four index-finished callbacks, execCheckContentExistence, execLoadIndexableContent and the two immediate index/publish calls. A caller working through the stub is therefore never told that an indexer failure can reach it as that checked exception. The stubs should declare the same application exception as the bean, in both stub classes, so that callers can catch indexer errors as what they are.

Each public business method in the stub is final and currently says only "throws RemoteException": executeIndexation, execIndexFinished, execPostIndexFinished, execPreIndexFinished, execPrepareToIndexFinished, execCheckContentExistence, execLoadIndexableContent, execInmediateIndexObject, execInmediatePublishIndex and execPerformIndex. The bean interface, R01KIndexEngineServicesSL_8ackiy_Intf, declares R01MSearchIndexerException on the matching operations. So the server-side contract treats indexer failure as a checked application exception, and the client-side classes say nothing about it.

The mismatch matters on two levels. For callers, a variable typed as the stub class, or code reading the stub's signatures, gives no sign that R01MSearchIndexerException can come back. For the stub body, Java will not let a method throw a checked exception it does not declare. Whatever the try block does with an application-exception reply, it cannot rethrow R01MSearchIndexerException as itself, so the exception probably ends up wrapped or turned into a RemoteException. I still need to read the catch handling in each method to confirm how that reply is handled today.

The fix I prefer is to put R01MSearchIndexerException next to RemoteException in each stub signature, keeping RemoteException because transport failures still have to surface. The alternative the code suggests, leaving signatures as they are and having callers unwrap a RemoteException, hides the real error type and makes it depend on message text or causes. That is worse. Adding the checked exception is also legal for a class that implements R01KIndexEngineServicesSL only if the remote interface declares it too. I still need to look at that interface. If it lacks the exception, the stubs will not compile and the interface has to change with them.

The same edit has to go into the second stub, _R01KIndexEngineServicesSL_8ackiy_EOImpl_Stub, for the same set of methods so both paths expose an identical contract. The bean interface is moving the callback parameter from raw Map to Map<String,String>. The stubs keep raw Map, which still matches after erasure, so no wire change follows from that. I also need to check callers that hold the stub or remote type. Each one must now catch or declare R01MSearchIndexerException, or it will fail to compile, and that is the point of the change. Methods that return values, such as the boolean from execCheckContentExistence, the Map from execInmediateIndexObject and the indexable content, keep their return types.

A test should cover both stubs. When the bean throws R01MSearchIndexerException from one void method (such as execPerformIndex) and one value-returning method, the caller should receive that exact type, not a RemoteException. A transport-level failure should still arrive as RemoteException. A normal reply should return the same values as before, for example the boolean from execCheckContentExistence.